The chunk pool depends on a pooling library referenced only through unclear single-letter package, class and method names (a.a.a.a.a.i, e(), a(...), the c interface). This makes the code hard to read and maintain, and it is fragile to build against. The pool should use the standard Apache Commons Pool API under its real names, with the same behaviour: 500,000-byte chunks that are borrowed and returned together.

Right now ChunkPool holds a field of type a.a.a.a.a.i built around a ChunkPoolFactory. borrowChunk calls e() on it and records each chunk in borrowedChunks. returnChunks hands each recorded chunk back through a(chunk) and then clears the list. The factory implements the interface c, and its a() method allocates a new byte[chunkSize]. From the call sites, these look like the object pool's borrow, return and make-object operations, so I'll map them to GenericObjectPool.borrowObject, returnObject and BasePoolableObjectFactory.makeObject from org.apache.commons.pool. Behaviour should stay the same. The class itself, its package com.solrefen.android, and the logging of failures don't change.

In the factory I'll extend BasePoolableObjectFactory rather than implement the full interface. That way only makeObject needs overriding, and the default no-op activate, passivate, validate and destroy hooks stand in for whatever the current interface requires. That should be checked against c before dropping it. The build then has to declare the commons-pool dependency, and any other references to the a.a.a packages elsewhere need a look. A test should confirm that borrowChunk returns 500,000-byte arrays, and that after returnChunks the borrowed list is empty and the returned chunks can be borrowed again.